In the CSJ loader, the helpers that attach an ad view to its container and take an ad back out require the loader instance, even though only the container and the ad or view matter. Every listener (splash, banner, dialog banner, offer wall) therefore keeps a reference back to the loader just to pass it along. The dialog banner listener also reaches its position id, callback and container through unclear field names. I want these helpers to need only the container and the ad or view. The dialog banner should read its state through plain names. Ad behaviour must stay the same.

Here is what the dialog banner's render and click listener does today. It reaches the loader, container, position id and callback through its enclosing listener, this$1. On a click it logs and, if there is a callback, prints a CLICK_AD entry with the position id. On a render failure it first tells the callback: a SHOW_FAIL log entry with code and message, then onError. After that it calls CSJLoaderImpl.removeAd with the loader (this$1.this$0), the container and the ad, and logs the error last. The removal runs whether or not a callback exists. On a render success with a null view, it logs and reports CODE_AD_NULL to the callback if there is one, then returns without touching the container. Otherwise it adds the view through addAdView(loader, container, view) and, with a callback present, prints SHOW_SUCCESS and calls onSuccess. The ADEntry wraps the ad, and the width and height are cast to int, which truncates them.

The loader argument is the awkward part. Neither helper needs anything from the loader to put a view into a container or to take an ad back out. Still, every inner listener has to carry a path back to this$0 just to hand it over. The same three-argument pattern appears in the offer wall listeners, the banner listener in CSJLoaderImpl$7, the splash listener in CSJLoaderImpl$6 and the dislike callback CSJLoaderImpl$8$2. I'm changing the helpers to take only the container and the ad or view. For removal, I'm also giving the helper a new name, releaseAd. The simpler route would be to keep removeAd and add a two-argument overload, but then any call site I miss would still compile against the old form. With the rename, the old call fails to compile and every site has to be revisited.

For the dialog banner in particular, the enclosing listener CSJLoaderImpl$8 is getting plain field names: posId, bannerCallback and container. This listener reads them through this$1, so it has to switch over as well. I'm keeping this$1 itself, since it is still how the listener reaches that state. I'm only changing which names it reads through it. I still need to check that CSJLoaderImpl$8 really holds those three fields with those names. CSJLoaderImpl$8$2 reads the container the same way, so it has to agree too. The offer wall and banner listeners keep their val$ names, because their enclosing classes aren't being renamed.

Ordering has to survive exactly. On a render failure, the callback hears about it before the ad is released, the release still happens with no callback, and the error log stays last. On a render success, the view goes into the container before onSuccess, and the null-view branch must not add anything or call onSuccess. The int casts should keep truncating, so a width of 300.5 is reported as 300. I'm also updating the class comment so it no longer says the loader is reached through this$1.

Other code has to move at the same time. All callers in the other listeners need the two-argument forms. The helper definitions in CSJLoaderImpl must drop the loader parameter. Since they no longer use the loader, they can probably be static without that parameter, which is how the call sites already invoke them. Afterwards I should search for any remaining three-argument calls to either helper.

Tests should pin down the following. A render failure with a null callback still releases the ad from the container. A render failure with a callback calls printLog and then onError before the release. A null view on success reports CODE_AD_NULL and leaves the container empty. A normal success adds the view before onSuccess, with truncated dimensions. A click with no callback does nothing beyond logging.